The tempo-learning code is hard to read. In the tempo utility, local variables carry names that don't say what they hold. A volume multiplier is called increaseVal. A flag that decides whether two adjacent notes are joined is called time. A random note index is called randomRat. The "no volume" check compares against a bare 0. Related screens and layouts are full of magic numbers too: difficulty level 2 and 3, speed 60, note types 17 and 18, and a "tempo_type" of 1. This is a readability cleanup only. Every value and behaviour should stay exactly as it is today.

In TempoUtil, resetSpeed loops over mPlayNotes. For each note it computes a throwaway int called time, either the new speed when mOldSpeed is 0 or the note's speed scaled by speed/mOldSpeed, and then assigns it to mSpeed. The temporary adds nothing, so I'll assign the expression straight to playNote.mSpeed. The float division and the int cast stay the same, so the rounding does not change.

The volume block reads the "learn_tempo_volume" setting and branches on `defValueVal != 0`. That 0 means "no volume level chosen", and TempoPattern is where the volume levels live. So I'll compare against TempoPattern.VOLUME_LEVEL_NO instead. That constant has to equal 0, which I still need to confirm or define, or the branch changes meaning. The value from getDefultVolumeLevel is the volume applied to every note that isn't the first beat of a bar. Calling it increaseVal is misleading, so it becomes volume. The split-beat handling still writes that volume to the notes at i + 1 and i + 2 and skips ahead by two. I'm not touching those indexes or the counter arithmetic.

In the note-connecting loop, `int time = -1` is not a time at all. It holds -1 when nothing happens, 0 to merge tn1 into tn0, and 1 for the other branch, which checks isBaseTempo on the summed duration. Next to tn0.mTime and tn1.mTime, a variable named time is actively confusing, so I'll rename it connectMode. The random call and both comparisons stay as they are.

The random-note helper picks an index between rangeLow and rangeHigh + 1. It then loops on that index until BasicNoteData.getAllNotes() gives a note in the base or the art gamut, depending on "random_melody_gamut". randomRat is an unclear name for this, and noteIndex says what it is. The sleep-and-retry loops and the return value don't change.

The same cleanup runs through the related code. Both settings activities pass TempoPattern.LEVEL_NORMAL or OldTempoPattern.LEVEL_NORMAL as the difficulty default instead of 2. The speed default becomes TempoLearnActivity.DEFAULT_SPEED instead of 60. TempoPattern reads the difficulty with LEVEL_NORMAL as its default and tests `level < LEVEL_HARD` instead of `< 3`. BaseTempoLayout switches on TempoData constants in place of 1 through 18. OldTempoLearnActivity ends a pattern on TempoData.NOTE_NULL. TempoQuizeActivity puts LearnTempoSettingActivity.TEMPO_TYPE with TEMPO_TYPE_QIUZE instead of "tempo_type" and 1. Each of these constants has to carry the exact value it replaces. A switch on TempoData constants also needs them to be compile-time constants, so they must be static final ints.

I'm not looking for any behaviour change here, so a test should hold the current behaviour in place. For resetSpeed, after setting an initial speed, a second call should scale each note's mSpeed by the ratio and truncate the result. When mOldSpeed is 0, it should set every note to the given speed. The volume pass should give full volume to the notes on bar boundaries, give the configured level to the others, and leave all notes alone when the setting is the no-volume value. The random note helper should still return an index inside the configured range, and in the right gamut when one is selected.